The login screen still sends its login and verification-code requests to the backend over plain HTTP, and so do many other screens in the app. Every backend call should use HTTPS so that traffic between the app and the API goes over an encrypted connection.

In LoginActivity, two calls use a hard-coded HTTP URL literal passed to HttpUtils.send with POST. One is the login request built by getLoginParams from the phone number and password. The other is the verification-code request from getVerfyCodeParams. Forgot-password, register, update-password, several list screens and a WebView URL with sign and timestamp query parameters repeat the same kind of literal. They need the same scheme switch so that no screen is left on HTTP.

The repeated literals suggest one shared base-URL constant. That would touch every caller and mix a refactor into a scheme change, so I'll only change "http" to "https" in each string and leave hosts, paths, params and callbacks alone. The server must serve valid certificates on each host. HttpUtils must accept them, and I'll need to confirm that. Nothing else in the request flow should change. A test should check that the login and verification-code requests use the https scheme and that onSuccess still gets the result.